The Ether dimension is not yet trustworthy in play. A player sent there through a portal should come down onto the Ether's ground at the same x/z and stand there unhurt. Left running around a still player, the Ether should spawn the creatures of its own biome by each creature's own rules, with no Damon on peaceful but Damons on the normal difficulty. It should also not keep generating chunks without limit. Worlds with seeds only one apart should have clearly different terrain, not nearly the same landscape. Tests should hold each of these in place.

Today the portal test only proves that travelling moves the player from the overworld's entity list into the Ether's, and that the player's world is the Ether. Nothing checks where the player ends up or whether the trip hurts. I want to tick the Ether 40 times after arrival and require that the player's height equals the Ether's surface height at that column, `ether.f(5001, 5000)`, and that `aR` is still 20. A player dropped from too high, placed inside terrain, or never settled fails one of these checks.

The seed check is weak. It scans one 16×16 chunk and passes if any block differs from the world seeded 43. A generator that ignores most of its seed would still pass. I am replacing it with a count of surface heights over an 80×80 area and require that more than 3200 of those columns differ. That is more than half, which is what independent noise should give. The per-block check against seed 42 and the grass/dark-dirt/holy-stone layering stay unchanged. The `differs` flag goes away.

The larger gap is the Ether running as a live world. I am adding a test that enters dimension 2 through the loader the way the start does, sets a flag on the client player first, and ticks the world 200 times with `w.r` at 0. Afterwards at least one entity of a class listed in `mod_olympian.Ether.J` must exist, and there must be no `EntityDamon`. Then the saved difficulty goes back and the world ticks 200 more times, after which at least one Damon must exist. The peaceful rule comes from the creature's own spawn rule, so both halves matter: without the second half, a world that never spawns Damons would pass. I restore `w.r` rather than hard-coding a difficulty, so the test respects whatever the world started with.

The same test records the chunk count before ticking and requires fewer than 300 new chunks. Random ticks or spawning that reach past the loaded area around the player would probably keep creating chunks. The companion blocks test pins the random-tick side: grass far from the player must never be ticked. The fix probably belongs in the world's tick loop, limiting spawning and random ticks to chunks near players, instead of capping chunk creation after the fact. A cap would hide the cause and would also block legitimate loading.

Beyond this file, the Ether world code needs its spawning pass, player-centred random ticks and arrival placement to meet these tests. The test helpers `Loader.enterDimension`, `Loader.tick` and `w.chunks()` need to exist in the loader and the world. Other tests in the same round cover armour, fall damage and names.